Reading back encrypted columns breaks when the query aliases the column or names it in a different case than the result map. For example, selecting phone as tel should return the decrypted value under tel. Today the value comes back still encrypted, because the mask configuration is looked up under the alias. Decryption should not depend on alias or label case.

In DecryptStringTypeHandler the handler builds a map from column label to index using a TreeMap with natural ordering, so the lookup is case-sensitive. A result map that names the column in another case than the driver reports fails to match. Once the handler resolves the owning table, it calls DataMaskUtils.mask and decrypt with columnName, which is the result label. An alias such as tel is not what the mask configuration is keyed on, so the check fails and the ciphertext passes through. The configuration is keyed on the source column, so I should use column.getColumnName() from the parsed select item for both calls. For the label map I'll pass String.CASE_INSENSITIVE_ORDER to the TreeMap. The loop runs from the highest index down, so the lowest index still wins for duplicates, and it now also wins for labels that differ only in case.

The branch that falls back to the first table when the owner cannot be resolved probably still uses columnName, and it needs a look. A test should insert a secret without a column list and assert the stored value is ciphertext. It should then read it through findTel, which aliases the column in another case, and expect the plain value under tel.